The logged-in user's session is imported from more than one package (`model.session` in most screens, `model.account` in the comment submit listener). Its id field also differs in name from the `uid` request key it feeds. The session should live in one package, under a field name that matches that key, so every screen agrees on one class.

Today the risk screen builds a fresh Properties for `method=myInfo` and puts `UserSession.userId` under the key `uid`. That class comes from `com.selnetor.model.session`. `CommentSubmitClickListener`, however, imports `UserSession` from `com.selnetor.model.account`. So there are probably two session classes, or at least two import paths, that callers have to keep in sync. I want one home for the user session, under a user-oriented package. I also want the id field named the same as the `uid` key, so request-building code reads plainly. I could keep `userId` as an alias next to the new name, but that keeps two names for one value, so I'll rename it outright and update every caller.

The value sent as `uid` must stay the same. Only the class location and field name change. Other members such as `desKey`, which `RealNameActivity` still reads, must move with the class. Every file touching the session needs its import and field access updated, including files I haven't opened yet. The comment in `CommentSubmitClickListener` mentions `userId`, so it should probably be updated to the new field name. Properties still throws on a null id, and the rename doesn't change that. A check should confirm the build compiles and that requests such as `myInfo` still carry the current user's id under `uid`.